The form list binding identifies its eleven bindable variables by literal integers in `setVariable` and in every `notifyPropertyChanged` call. The generated binding-resource ids can shift whenever a bindable name is added or removed anywhere in the app. When they do, a variable set through a generic binder can be sent to the wrong setter, or reported as unknown. Property-change notifications can also go out under the wrong id. I want this binding, and the related form and dialog bindings, to stay correct when ids are renumbered, without anyone having to edit them by hand.

Today `FormViewListTypeBinding.setVariable` compares `variableId` against a chain of bare numbers: 69 for hasLeftLabel, 92 for isMandatory, 177 for title, and so on through 75 for hasTitle. An id that matches casts the value and calls the setter. An id that matches none falls through to the else branch. Each setter sets its dirty-flag bit, from `0x1L` up to `0x400L`. It then calls `notifyPropertyChanged` with the same literal and requests a rebind. The numbers are correct only while they equal the values in the project's generated id table for those names.

That coupling is the problem. The id table is regenerated from every bindable name in the module, so a new variable in an unrelated layout can probably renumber existing entries. Nothing ties the literal 177 to "title". The compiler would not complain if title moved to 178, and 178 is titleImagePlaceholder in this same class. That would send a String into a Drawable cast. Observers listening for a specific property id would also miss changes or receive the wrong ones. These failures show up at runtime, not at build time.

The fix is to refer to the generated constants by name: `BR.hasLeftLabel`, `BR.isMandatory`, `BR.title`, and so on. That means importing `co.galtefen.BR` alongside `R`. I prefer this to re-checking and updating the numbers. Any re-check only holds until the next regeneration. A symbolic reference follows renumbering automatically and fails to compile if a name disappears, which is the failure mode I want. The other bindings in this group, the toggle, radio control, location form and calendar dialog bindings, get the same treatment so they all read from one source.

Some details need care. This class uses an if/else chain, so the ids only need to be int fields. The radio control binding uses a `switch`, which needs `BR` fields that are compile-time constants. They are in the app module, but that should be confirmed. The mapping from name to setter must stay exactly as it is. `BR.adapter` goes with `setAdapter` and `BR.addClickListener` goes with `setAddClickListener`, and those two share neighbouring ids, so a slip there is easy. The dirty-flag bits, the casts and the order of notify before `requestRebind` all stay as they are. Each setter's notify id must match the id its `setVariable` branch tests. Other binding classes that still carry numeric ids probably exist and still need a look.

What else has to change: nothing beyond the import and the symbolic references, as long as every name used exists in the generated table. I should build once after the switch to confirm that `titleLeftImage`, `toolbarStyle`, `itemDecoration` and the rest all resolve.

A test should pin the mapping down against the live constants. It should call `setVariable` with each of the eleven `BR` ids and a value of the right type. It should then assert that the call returns true and that the matching getter returns the value. It should also assert that an id none of these variables use returns false. A registered `OnPropertyChangedCallback` should receive the same `BR` id that each setter is meant to announce. That way the test fails if a name and an id drift apart again.